The home news list has no test for what happens when a user taps the footprint ("seen it") strip on an entry. A friend's item that carries a footprint should open the news detail screen when that strip is tapped, and going back should return to the same list. Without coverage this path can break unnoticed, so the home test should exercise it alongside the existing paging and sub-account checks.

Today the home test has Bob post twenty type-6 news items and then checks that Ann's list shows 2 + 15 + 1 rows with "News 20" at position 2. None of those items has a footprint, so the footprint strip, `item_seenit_fixedgrid`, is probably empty and never tapped. To cover it I keep the result of the last `NewsRoutes.add` call, which is the newest item and lands at list position 2. I read its `action.actionid` and have Ann leave a footprint on it through `NewsRoutes.footprint`. That puts the footprint on exactly the row I can reach by index. A footprint on some older item would need scrolling, and the paging assertions already fix the layout.

After the existing count and text checks, I tap the strip inside `list.getChildAt(2)` and assert that a `NewsDetailActivity` opens. Then `app.back()` returns to the list before the sub-account avatar tap, so the later "Masked" assertions still run against the home list. The footprint should not change the row count, which stays at 18. Whether the strip really routes to the detail screen and not somewhere else needs a look in the adapter code. The test pins down exactly that.